The picture list adapter's layout helper setup uses unreadable short names (`c.b.a.a.a`, `i()`) for the vlayout types. It should use the real vlayout classes and the base adapter's layout-helper override, like the sibling adapters, so the code stays readable and compiles against the base class.

Right now PictureRvAdapter overrides createLayoutHelper and returns `i()` typed as `c.b.a.a.a`, with `i` imported under that short name. What they map to is unclear from the names alone. The sibling adapters in this package are moving to onCreateLayoutHelper returning com.alibaba.android.vlayout.LayoutHelper. In them, `i` becomes LinearLayoutHelper and `l_2`/`l` become SingleLayoutHelper. Since they all extend BaseDelegateAdapter, this one has to follow the same override name or it probably will not compile against the updated base class.

The fix here is small. I swap the import to LinearLayoutHelper and override onCreateLayoutHelper with a LayoutHelper return type. I keep the fully qualified return type inline, as the one-line expression already does. No properties are set on the helper, so there are no obscure field renames to translate, unlike bgColor or dividerHeight elsewhere. A check worth having is that the picture list still lays out as a plain vertical linear list.